The builder methods on CommonTitleLayout are named with single letters (t, m, z, y). Anyone reading call sites in the video, history and short-play screens can't tell what each call configures. Give them descriptive names so title-bar setup reads clearly, with behavior unchanged.

CommonTitleLayout exposes chainable setters, and each returns this. `t` sets the back icon and makes it visible. `m` sets the background colour from a colour resource. `z` applies a colour resource to the title and the right text. `y` sets the right text and hides it when the text is null or empty. Only the doc comments explain what they do, so the chained calls in PlayVideoActivity, HistoryActivity and ShortPlayFragment are opaque. I'll rename them setBackIcon, setBackgroundColorRes, setTextColorRes and setRightText. The "Res" suffix makes clear they take resource IDs, not resolved colours. That matters because setBackgroundColor already exists on the view and takes a colour int.

The method bodies stay exactly as they are, so the empty-string hiding in setNoData keeps working. Every caller has to be updated in the same change or the build breaks. A project-wide search for the old names should confirm nothing else calls them. ShortPlayFragment passes a raw integer, 2131099761, to the text-colour setter. I'll keep that value, though it is unclear and probably worth a later look. A test should check that setRightText("") hides tvRight1 and that a non-empty string shows it.